The training-plan editor tests cover adding a group class and adding a set from the catalogue only in two separate tests, each building a plan with one element. A plan that mixes both kinds, which is what people actually make, is never saved and checked, and the set case checks less of the save dialog than the group-class case. Both tests also repeat the same add-from-catalogue steps. Several test classes keep their own private copies of the same view and dialog helpers. I want one test that builds and saves a mixed plan, and one shared copy of each helper.

Right now theNewEditorAddsAGroupClass and theNewEditorAddsASetFromTheCatalogue each open the history, start a new plan, tap the list's last row (the "add" row), choose a kind, wait for the catalogue RecyclerView, tick one entry, save, and pass the result back with giveResult. Each then reads the element at index 0 of the saved plan and checks its tag and foreign key. The set test only waits for any dialog message before answering. The group-class test checks the exact training_plan_save_notification_message and that no trainingPlanNotifications row gets written. So the save path for a plan holding more than one element kind is never tested, and the two tests do not check the same things.

I am merging them into one test that adds "Pilates" and then "Circuito pernas" to the same new plan. The catalogue steps go into a private addFromCatalogue(editor, list, kind, name), where kind is the string resource of the menu label. The same "add" row serves both times. It stays the last row after the first element is added, so getCount() - 1 still finds it. Because of that I can call the helper twice instead of copying the flow again.

I don't want the test to depend on the order in which the editor lists elements or sends them to the server. So I compare the names in rows 0 and 1 as a set against both names, and in the saved plan I scan "elements" by elementTag instead of indexing. Then I check fk_idAtividadesGrupo on the group class, fk_idConjuntosTreino on the set, and fk_idExercicios "12" on the set's first setElementsList entry. The stricter dialog check and the empty-notifications check from the group-class test now cover the mixed plan too. If either tag is missing, the lookup variable stays null and the test fails on dereference instead of with a clear message. That still counts as a failure, but an explicit assertNotNull would read better.

The other half is the duplicated helpers. This class has private first, row and dialogButton. TrainingTest has its own clickText, withText and first. ClassesRosterTest has clickDialogText and a find. I'm moving dialogButton, first, row and clickDialogText into AppTestBase as protected, and making its withText protected, so the private copies can go. The shared clickDialogText now idles the main looper first. It also looks for a matching text view that has a clickable ancestor, instead of taking the first match and walking up from it, so a label that can't be tapped doesn't hide one that can. TrainingTest's calls to clickText change to pass insert.getString(...). That depends on a clickText(Activity, String) already existing in the base, which I still need to confirm. Unused imports such as Activity, ShadowToast and Intent go with the removed copies.

I need to check that nothing left in these classes still refers to a deleted private helper by a different signature, and that row in the base keeps the same behaviour: populateItems, then getChildAt, asserting non-null.

The merged test pins down four things. Both catalogue kinds appear as rows in the editor. Declining the notify question writes no notifications. The saved plan carries a groupClass element with id 1 and a set element with id 1 whose first entry is exercise 12. All of this holds whatever order the elements arrive in.